In the Reasoning game, the countdown thread can sometimes hang instead of finishing its delay. Also, one tap on a piece plays the sound and vibrate animation several times. Delays should always end on time, and each touch should react exactly once.

The timer thread loops while System.currentTimeMillis() is below futureTime and calls wait(futureTime - System.currentTimeMillis()). The clock is read twice. If it reaches futureTime between the loop check and the argument, wait receives 0, and wait(0) means wait until notified. The thread then stalls. A negative value throws, which the catch only prints. Clamping the argument with Math.max(1, …) keeps every wait bounded, and the loop condition still ends the delay. I'm applying the same clamp to the other timer threads in the project, because they share this pattern.

The onTouch listener runs for every MotionEvent: down, any moves, and up. That replays soundSystem.playSound(9), the vibrate animation and whatever logic follows. I'll act only on ACTION_DOWN and return true for the other actions so they are consumed quietly. The same needs doing in the tutorial's listener. A test should check that a down-move-up sequence triggers exactly one reaction, and that a delay whose remaining time reaches zero still finishes.